The web server listeners, ServersListListener among them, implement `consume` as a plain void method. The messaging side now expects consumers to return a Mutiny `Uni<Void>` so completion can be signalled reactively. Every listener needs to match that contract and keep its current behaviour.

ServersListListener's `consume` looks up the farm through `farmService` and returns early when it is null. It then resolves the packing shed, and inside a try it builds the servers list and publishes it. On failure it publishes a failure toast through `toastsUpdatePublisher`. The work runs synchronously and the method returns nothing. The base consumer contract, probably on DefaultWebServerListener or the rabbit consumer interface above it, is moving to `Uni<Void>`. With that, the override no longer compiles as void.

The least invasive fix is to keep the body as it is and return `Uni.createFrom().voidItem()` at the null-farm exit and at the end. Wrapping the work in a deferred Uni would change when it runs and how exceptions surface. For example, an unknown packing shed would then fail lazily instead of throwing before the try. The same change goes in the other listeners, each with the Mutiny import. Tests should check three things: a null farm returns a completed Uni and publishes nothing, the success and failure paths still publish as before, and exceptions thrown outside the try still propagate synchronously.